The search screens are full of casts that are no longer needed. Items in the category list are cast to SearchHeaderResult, live-data values to List<Any>, List<String> or String, and response payloads to SearchResult or FollowOrCancelResponse. These values already carry those types, so the casts only add noise and warnings. Remove them without changing any search, tab-selection or follow behaviour.

In SearchActivity, both associate-item callbacks walk categoryList with forEachIndexed and cast each element to SearchHeaderResult before calling getName(). getAssociativeIndex casts associativeItemLiveData.value to List<Any>? before calling indexOf. The same pattern shows up in the fragments and in SearchContentViewModel, where response.data is cast to SearchResult or FollowOrCancelResponse, and observer values are cast to List<String>? or String?. I take it the compiler already knows these types and flags the casts as useless. I need to confirm that categoryList holds SearchHeaderResult and that the live data and responses are declared with the expected generic types. If any of them is still declared as Any, dropping the cast will fail to compile rather than fail quietly, so the build will tell me.

Behaviour has to stay the same. getAssociativeIndex still returns the result of indexOf, so -1 when the item is missing, and falls back to 0 only when the value is null. The size-2 check in SearchAIFragment and the null handling in search() keep working as before. There is no new logic to test. A clean compile, plus tapping an associate item and checking that the matching tab is selected, should be enough.